Tapping an item in the model list updates the highlight twice: once in the click handler and again when the ViewPager reports the page change. The highlight should follow the shown page from one place, so tapping and swiping behave the same.

Right now the click handler in the model list calls vpContent.setCurrentItem(position, false), then refreshes the old item, moves curModel, calls setSelectedPosition and refreshes the new item. The page change listener's onPageSelected runs the same sequence. setCurrentItem probably triggers onPageSelected before the click handler's own refresh code runs. If so, the click handler refreshes an item that is already up to date, since curModel already equals position by then. That is wasted redraw work. It also means two copies of the selection logic that can drift apart.

I'll remove the selection update from the click handler and leave onPageSelected as the only place that moves the highlight. That listener fires for both swipes and taps, so one path covers both. I'll move the comment about refreshing the old item before curModel changes into onPageSelected. When the tapped item is already selected, onPageSelected probably doesn't fire, so nothing changes, which is fine. A test should check that after a tap, exactly the previous and the new items are refreshed and curModel equals the tapped position.